DmStatusRepositoryImpl exposes its reactive return types under unclear names (b_2, s_2) imported from io.reactivex. Readers can't tell what updateStatus and getStatus return. The repository should use the standard RxJava type names, Completable and Single, so the API is clear and matches the callers that consume it.

Right now updateStatus returns a b_2 built from serverApi.confirmDmPush() followed by onErrorThrowCompletable(). getStatus returns an s_2<DmStatus> from serverApi.getDmStatus() followed by unwrapResponse(). The names b_2 and s_2 say nothing about what they are, even though they are used as the completion-only and single-value types. The same cleanup is happening in DmStatusService and in several DAO and repository classes. So I'll switch the imports to io.reactivex.Completable and io.reactivex.Single and update the two signatures. I won't touch the bodies, and I won't add an alias, because an alias would keep the unclear names alive.

These are override methods, so the repository interface they implement has to declare the same types. Otherwise this won't compile, so that interface still needs a look, and so do onErrorThrowCompletable and unwrapResponse. There's no behavior change, so compiling is the main check. A test could still confirm that getStatus emits the unwrapped DmStatus and that updateStatus completes or errors as before.